The server mode's request handler (app.search.RequestHandler) calls DocumentIndex by names that DocumentIndex does not offer. These cover record status codes, raw bytes, cached documents, paragraphs, image blocks, tip and list items, the joro list, and gazette names by code. As a result the server code cannot work against the index. Make DocumentIndex answer to those names, with the same behaviour as its existing methods.

DocumentIndex already does the underlying work under its own names. readStatus and readBytes read record data. getCachedDocument and getCachedDocuments give the cache, and documents.containsKey checks membership. findDocument returns a Paragraph2 and can throw UpdateException. readBlock returns a ByteArrayInputStream for an image. tipLists[priority].getItems() and getListItems(priority) give the item lists, and joroList.getItems() gives the entries. The request handler in server mode expects different names. I don't want to rename the existing methods, because other callers probably depend on them. So I'll add thin final delegates next to getCampaign, which already follows this pattern. Each delegate keeps the same checked exception and the same synchronization: getInfoItems and getAllEntries lock, like direct access to tipLists and joroList should.

One method has real logic. getNameByCode looks up the gazette label in gazetteRecords and returns null when the code is unknown. The records are keyed by their short id, so get(code) autoboxes to a Short. That only matches if the map keys really are Shorts, so I need to check how gazetteRecords is filled. If the keys are Integers, every lookup quietly returns null. A test should resolve a known code to its label, return null for an unknown one, and confirm that hasRecord and findRecord agree for a cached id. It should also check that an out-of-range priority still fails the same way the tipLists indexing does.